The failed-login tracking for unknown users miscounts. An unknown user's very first failure seems to count twice. A request from a client type we don't recognise can inherit the login source of whatever request came before it, so its failure lands on another client's tally. Requests handled in parallel and the periodic cleanup also touch the same counters with no coordination. On top of that, the cleanup scheduler's thread keeps the JVM from exiting. I want per-client failure counts that are exact and predictable, so warnings and blocking happen at the right attempt, and a process that can shut down cleanly.

Right now the constructor creates a single-thread scheduled executor with the default thread factory and schedules EmptyFailedAttemptsTask every 12 hours. That is a non-daemon thread, so any process that builds a PasswordCheckingSvpSecurity, including a unit test, cannot exit on its own. I'll pass a thread factory that marks the thread as daemon. Cleanup is housekeeping and should not decide when the JVM exits. Calling shutdown somewhere would need a lifecycle hook this class doesn't have.

The unknown-user bookkeeping has a simple bug. When unknownUserFailures is empty, it adds a fresh LoginFailureStatistics for the user and source, then falls through into the loop. The loop finds the entry it just added, because name and source match, and probably counts that failure a second time. The fix is to return right after adding the first entry. A second problem is in applyClientType. It only assigns automatedLogin and loginSource when a prefix matches, so an unrecognised client string leaves the previous request's values in place. I'll reset both fields to false and null at the top, so an unknown client counts toward no source rather than whichever one was used last.

That fix still depends on per-request state held in instance fields. With concurrent requests, one thread's applyClientType can overwrite what another is about to read, and the ArrayLists of failures get mutated from several threads. The cleanup task also runs on its own thread against the same lists and the blacklist. Threading the client type through as a parameter would be the cleaner design, but it touches more signatures than I want to change now. Instead I'll make validateToken(String) synchronized and wrap the cleanup body in a block synchronized on PasswordCheckingSvpSecurity.this, so both use one monitor. Throughput here is bounded by login attempts, so the contention cost is acceptable. I still need to check where applyClientType is invoked relative to the synchronized method. If the request-taking overload sets the client type before calling in, that step may sit outside the lock.

Alongside this, other shared state in the security package gets the same treatment. The OIDC token cache map becomes a synchronized map. The login ticket key provider's lazy singleton and key accessors become synchronized. The users Properties is built locally and published through a volatile field, so readers never see a half-loaded instance. Separately, the OIDC validator currently accepts every token without checking anything; it should refuse instead, and that gets its own small test.

The main test should drive the request-based entry point with an unknown user and wrong password, from a sequence of clients: two recognised, one unrecognised, then two more recognised. It should assert exactly which attempt produces UserWillBeBlockedException and that the others produce InvalidAccessTokenException. That pins down both the single count for the first failure and the unrecognised client not adding to the recognised client's tally. The test needs a throwaway users file under a temporary home and a stub BlackListDAO whose findAll returns an empty list. Because the scheduler thread is now a daemon, the test run can finish without waiting on it.